MessageDetailedImage has several throwaway locals that only hold a value for one line before it is assigned elsewhere. Examples are a temporary 2D array that is then copied into giftLabels, and parsed integers that are then stored into message arg2. This clutter makes the gift-label setup and the comment/reward message handling harder to read. The code should be tidied so it reads directly, with behaviour left exactly the same.

In the gift setup, the code builds a String[1][giftCounts.length] into arrayOfString1 and then assigns that to giftLabels before filling it. In the comment-page and reward-sent branches, a string is parsed with Integer.parseInt into a local int i. That value is then copied into commentPageMsg.arg2 or rewardSentMsg.arg2. None of these locals is read again, so each is pure indirection. I'll allocate straight into giftLabels and assign Integer.parseInt(str) directly to arg2. The same kind of cleanup is probably being done across other classes too, such as ChatAdapter's lock alias and FamilyHandler's unused locals.

Behaviour must not move. The null-or-empty check that sets arg2 to 0 stays in front of the parse. A non-numeric string still throws NumberFormatException from the same expression as before. Evaluation order is unchanged because each inlined expression had no side effects between declaration and use. The array dimensions stay identical, so the labelling loop still indexes giftLabels[0][i] over giftCounts. A test should check arg2 for empty, null and numeric strings. It should also check that giftLabels holds one row with an entry per reward count.